The music library's in-memory track cache sometimes goes stale. After the stored "tracks" preference is rewritten, the library keeps serving the old list, and it stays that way until the app restarts. The cache should always follow changes to the stored tracks.

Right now the MusicLibrary constructor opens the "riff-library-v1" preferences and registers a change listener inline with `new PrefsListener(1, this)`. Nothing else keeps a reference to that listener. SharedPreferences keeps registered listeners only through weak references, so once garbage collection runs, the listener can disappear without any error. From then on, a rewrite of "tracks" no longer reaches the library, and whatever it caches under cacheLock goes stale. The fault is intermittent because it depends on when collection happens.

The fix is to hold the listener in a final field on MusicLibrary and register that same instance. Its lifetime then matches the library's. I'm keeping the listener class as it is and only adding a comment that explains why the field exists, so it doesn't get inlined again later. I should check whether other classes register anonymous or inline listeners on SharedPreferences the same way. A test could register the library, force a GC, rewrite "tracks", and assert that the cache reflects the new value.